View ids across the app are referenced through a nested R.ViewIds class and not through the standard R.id class that Android generates for layout ids. This is nonstandard, confusing, and differs from how layouts, ButterKnife bindings and tooling expect ids to be referenced. All view id references, including the row holder's tag key, should use R.id consistently, with no behaviour change.

CommonViewHolder stores itself on a row view with setTag under the ViewIds.tag key. Its get method returns that stored holder, or builds a fresh one when convertView is null or carries no holder under that key. It imports com.norveto.xpgj.R.ViewIds directly. Many other classes also use ViewIds for findViewById calls, ButterKnife @BindView/@OnClick annotations and switch cases on v.getId(): the account detail adapter, the floor dialog, the banner history activity, the common address adapter and the orders list adapter. Each reference has an R.id counterpart with the same name, so I mean to switch every one to R.id.

In this file I replace the ViewIds import with a plain R import and change all four tag uses to R.id.tag. I also fix the class comment so it names the new key. The caching logic stays as it is. Because the holder is written and read under one key, both sides have to move together. Otherwise get would never find a stored holder and would rebuild one on every call. I should check that every R.id name used exists in the layouts or an ids resource, tag in particular. Switch cases on R.id need constant ids, which probably holds in this app module. A quick test should confirm that a recycled row still returns the same holder instance.